When a news item has both a source and an author, the old news hub shows the author in place of the source. This happens in two places: the news listed under a sort on the sort screen, and the "来自：" line of an article's detail screen. Readers are told the wrong origin for the article, and the author's name turns up where the publishing body should be. The item's source should stay the source the server sent, whatever the author field holds. Tests for the old news hub should pin this down for both screens.

In InforSortActivity, where each InfoItemProto from the list response becomes a view object, the code calls vo.setSource(infoItem.getSource()), sets the owner id, and then calls vo.setSource(infoItem.getAuthor()). The second call overwrites the first, so every item in the sort's list ends up with the author as its source. InformationDetailWebActivity does the same when it handles the detail response. It sets currentInfor's source from response.getSource(), fills in content, date and so on, then calls setSource(response.getAuthor()). The item is then stored in htmlCache with the author in the source field, and that is probably what the article page later renders after "来自：".

The cause in both places is one stray line that sends the author into the source setter. Probably it was meant to be something like setAuthor, or it is a copy-paste slip. I could change those lines to store the author in its own field. But I'd need to check whether the model has an author setter and whether anything displays it, and nothing in the request asks for the author to be shown. The smallest fix is to delete the overwriting call in each activity, so the earlier setSource from the proto's source stands. I'll remove just those two lines and leave the rest of the mapping alone.

One edge case is a news item that has an author but no source. Before the fix it would show the author, and after the fix it shows an empty source. I think that's right, because the author was never the source, but it's worth noting. The cached detail in htmlCache will now hold the correct source too. Entries cached before the fix only last for the session, so that should be fine.

I'll add tests to the old hub test class. The first starts InforSortActivity through AppHost with a sortId and a name. It feeds onSuccess a serialized InfoListResponse whose header code is 1, with one item that has both setSource("技术学院") and setAuthor("王工"), and asserts that sort.items.get(0).getSource() is the source. This depends on the items list being reachable from the test package, which I still need to check.

The second test opens InformationDetailWebActivity the way the news list does, with inforId, inforTitle and a currentInfor InfoItem as extras. It passes onSuccess an InfoDetailResponse that has a source, an author and a small HTML summary. Then it reads the last loadDataWithBaseURL data from the shadow of the WebView at R.id.notice_webview and asserts that the text contains "来自： 技术学院". I'll build the article screen in a small helper so later article tests can reuse it.

This needs new imports: shadowOf, WebView, the proto classes for the list and detail responses, ResultProto, InfoProtos and InfoItem. Both tests check what the user actually sees or what the adapter gets, not a private field of the activity, so they fail while the overwrite is still there and pass once it's gone.